The callback that handles loading the "my orders" activity list no longer matches the orders fragment it reports to. It refers to a record type and fragment members that the fragment does not offer under those names: a different record class name, direct adapter field access, and differently named hint, binding, visibility and "loaded" helpers. So the orders screen cannot be built or used. The callback should work against the fragment's current API and record type, in line with its sibling refresh and load-more callbacks. The list, empty-state, rating-reminder and error behaviour should stay exactly as it is.

Right now ListLoadCallback2.onSuccess reads the page's records as a list of ActivityOrderResponse.ActivityOrderRecord. It updates the current page and reaches into myOrdersFragment.activityOrderAdapter directly. It calls hideEmptyMessage or showEmptyMessage(R.string.no_data_pull), gates the rating dialog on isUserVisibleHint, casts getBinding() to RefreshRecyclerTitleBinding, and calls setLoaded. onError calls showNetworkError. The fragment now works with RecordsBean: its showRatingRecordsBean field, showRatingDialog, and the static getter and setter for the pending record all take that type. So this callback no longer lines up with the fragment, and the other member names it uses probably do not exist there either.

I could add old-name aliases to the fragment. I would rather move this callback onto the names its siblings are switching to. ListPageCallback and LoadMoreCallback2 go to RecordsBean, MyOrdersFragment.getActivityOrderAdapter, getBinding1, hideHint, showNoDataTextHint, isUserVisible and markLoaded. Using the same names keeps the three callbacks consistent, and the fragment keeps one vocabulary instead of two. For the error path I'll use showNetworkErrorHintPull. Its exact hint variant is worth a quick look against the hint helper so the pull-to-retry wording is the one intended.

The behaviour must not shift. setData still receives records even when they are null or empty, and only then does the no-data hint replace the list. In the non-empty branch the first record is stored as the rating candidate no matter what. The dialog appears only when the top activity from ActivityStackManager is the fragment's base activity and the fragment is visible. setNoMoreData is still driven by current page >= total pages. The loaded flag is set only the first time, and onError shows the network hint only while nothing has loaded yet. Unlike ListPageCallback, this callback does not finish a refresh, and that stays so. I also need to check that markLoaded and isUserVisible really wrap the isLoaded and mUserVisibleHint state the old calls used.

A test should pin down these cases. An empty or null page shows the no_data_pull hint. A non-empty page hides the hint and stores records.get(0). The dialog is shown only when both the top-activity check and the visibility check pass. No-more-data turns on exactly when current reaches pages. An error before the first success shows the network hint, and an error after it leaves the list in place.